The room screen's hand-built wiring and the related tests hand the HTML renderer around through a type called HtmlRenderer2 from a package called unnamed. That package also supplies the providers and helpers used by the generated factories. It is unclear what these types are, they follow no known convention, and the code cannot be read or maintained against the dependency-injection library the app already uses. The wiring should use the standard Dagger types throughout, such as dagger.Lazy for deferred objects. The screens and tests should build and behave exactly as they do now.

TimelineGraph builds the room screen's classes by hand from their generated factories. It passes the HTML renderer in three places: ChatTtsManager_Factory.newInstance inside the ttsFactory object, DisplayableEventFormatter_Factory.newInstance, and MessageItemFactory_Factory.newInstance. Each time it wraps the already-built htmlRenderer in a lambda typed HtmlRenderer2<EventHtmlRenderer>. It is unclear what that type is. Judging by how it is used, it behaves like a deferred handle whose only job is to return the renderer on demand.

The project is moving these factories onto the real Dagger types. ChatTtsManager_Factory.newInstance now takes a dagger.Lazy for the renderer. Its provider fields become dagger.internal.Provider, and it uses DoubleCheck instead of ProviderUtil. RoomSummaryItemFactory's constructor takes Lazy<EventHtmlRenderer>. Once those signatures change, every hand-written call site that still builds an HtmlRenderer2 stops compiling, so TimelineGraph has to follow. I am swapping the import for dagger.Lazy and the three wrappers for Lazy<EventHtmlRenderer> { htmlRenderer }.

Lazy is a Java interface with a single get method, so Kotlin's SAM constructor turns the lambda straight into an instance, the same way the old wrapper was built. I could instead write DoubleCheck.lazy around a provider, as the generated factory does internally. Here the renderer already exists, though, and memoising it would add nothing. The lambda returns the same htmlRenderer on every call, which already meets Lazy's contract of handing back one value each time. The same reasoning covers the test helpers. ChatTtsManagerTest and DisplayableEventFormatterTest switch the same way. RoomListFragmentTest collapses both HtmlRenderer2 and LazyValue into Lazy, and it replaces pt4.a(session) with InstanceFactory.create(session) when it builds the notification settings view model factory.

One thing still needs a look. In RoomListFragmentTest, the given array now holds two Lazy<EventHtmlRenderer> entries where it used to hold two distinct types. If chat.build picks arguments by type, the duplicate is probably harmless, since both wrap the same renderer, but I should confirm it does not trip an ambiguity check. Other unnamed imports elsewhere in the project probably need the same treatment, and the factories for DisplayableEventFormatter and MessageItemFactory must actually accept Lazy for these calls to compile.

For tests, the main thing to pin down is that nothing observable changes. Timeline items, the room list's latest-message previews and text-to-speech output should produce the same rendered text as before, given the same EventHtmlRenderer. A focused check could show that the Lazy passed into ChatTtsManager returns the identical renderer instance on repeated get calls. The existing ChatTtsManagerTest and DisplayableEventFormatterTest, rewritten against Lazy, should cover the formatting paths.